The chest lid block entity does not talk to the world it sits in. Block events on open, close and the periodic resync, the open and close sounds, their random pitch, and the ownership check in canBeUsedBy all go through a static WorldAccess. A chest in one world can therefore signal, sound or validate against a different or stale world. Its invalidate hook also calls updateBlockInfo, which no longer matches the naming used by the rest of the codebase. Every chest should act only on its own world, and the file should follow the current method names.

Today ChestLidEntity reaches the world through WorldAccess in every place it needs one. tick sends a block event for Blocks.chest with id 1 and openCount on its periodic check. It plays soundEvents[1] when the chest has openers and lidAngle is still 0.0F. It plays soundEvents[0] when lidAngle drops below 0.5F after having been at or above it. Both sounds take their pitch from WorldAccess.random. playerOpened and playerClosed change openCount and send the same block event. canBeUsedBy checks that WorldAccess.getBlockEntity(this.pos) is this entity before it checks the player's squared distance against 64.0D.

A block entity's pos only makes sense inside its own world. With several worlds loaded, the static call can send block events and sounds to the wrong place. The getBlockEntity identity check can also fail or pass for the wrong reason. The entity already holds a world reference, so the fix is to use this.world for addBlockEvent, playSound, random and getBlockEntity. I prefer that to passing a world into tick, playerOpened, playerClosed and canBeUsedBy, because it would change every caller. It would also still allow a mismatch between the world passed in and the entity's pos.

invalidate should call updateContainingBlockInfo before super.invalidate(). This matches the renames happening elsewhere, such as entityInit, updateAITasks and onLivingUpdate in the mob class. I still need to confirm that the base class declares that exact name, and that no other subclass still calls updateBlockInfo. One edge case is that this.world may be null if something ticks or calls playerOpened before the entity is attached to a world. I should check where the world is assigned. The other files in the same rename also need updating so that everything compiles together.

A test should open and close a chest in one of two worlds. It should confirm that the block event with openCount reaches only that world, and that the opening sound plays once while lidAngle is at 0.0F. canBeUsedBy should return false once the block entity at pos is replaced, and false for a player farther than the squared distance of 64.0D.